Sound events are passed around the game code as bare integers: updateSoundEvnet(5), updateSoundEvnet(9), updateSoundEvnet(10), playSound(0), checks like "event <= 3", a prefetch loop from 4 to 10, and an event map sized 12. Nobody can tell which sound a number means without tracing the sound data, and the ranges for looping themes versus one-shot effects are repeated as magic numbers in several places. I want every sound event referred to by a readable name, and the theme/effect boundary and event count defined once, with no change to what plays or when.

Right now the gameplay code raises sound events with literal numbers. A gem or destroyer projectile hitting the player drains energy by 5 and raises event 5. A bonus or friendly pickup raises 9, and so does catching a bonus in the bonus routine. A pad collision with selfType set raises 10, in both the breakspin branch and the normal path. Losing a pellet raises 4. Elsewhere, explosions raise 8, freeing a creature raises 6, an enemy transform raises 7, the menu plays 0, and the in-game themes come from randomInterval(1, 3). The Sound and GameCommon code treat anything up to 3 as a looping theme. That covers the setLoopCount(-1) choice and the extra sleeps around playSound. The event map is fixed at 12 entries.

The meaning of these numbers lives only in the sound resource data and in a few comments, such as "Events 0 to 3 loop forever" and "must be 0 to 11". So I will give every event a name in Constants: SND_MENU_LOOP, SND_GAME_LOOP1 through SND_GAME_LOOP3, SND_FX_LOSEPELET, SND_FX_HITPELET, SND_FX_FRIENDFREE, SND_FX_ENEMYBORN, SND_FX_EXPLOSION, SND_FX_BONUS and SND_FX_BOUNCE. I also need _LAST_THEME_IDX for the loop boundary and _SND_CNT for the map size. I considered local constants in each class, but the same values are shared by the event producers in this file and GameItem, by the Sound loader, and by the options code. One shared holder is the only way to keep them in agreement. An enum would mean changing the int-based updateSoundEvnet and playSound signatures and the eventMap indexing, which is far more than this change needs.

Each constant must keep its exact current value. That means 4 for losing a pellet, 5 for a hit, 9 for a bonus and 10 for a bounce, and 3 for the last theme. _SND_CNT must stay 12, because event bytes from the file index eventMap directly. The prefetch loop in the setup code currently runs from 4 to 10 inclusive. It becomes SND_FX_LOSEPELET to SND_FX_BOUNCE, which only stays correct if those two are still the first and last effects. That ordering assumption is worth noting beside the constants.

Behaviour should not change at all. A test, or a quick check, should confirm the constant values above. It should also confirm that a bounce, a pellet loss and a bonus pickup still queue the same event numbers as before. Themes 0 to 3 must still loop while effects play once.